On the orders list, scrolling to the bottom asks for the next page of orders, but while that request is still in flight every further scroll callback at the bottom asks for it again. The same page gets fetched several times, which wastes requests and can duplicate rows. Only one next-page request should be outstanding at a time.

The scroll listener checks whether the end of the list is on screen and calls loadOrders(true, false) whenever lastRowKey is non-null. lastRowKey changes only when onLedgerLoaded runs with the new page. Until then, every scroll event near the bottom passes the same check and fires another append request for the same page. Appends keep the existing rows, so each duplicate response probably adds the same orders again.

I'll keep a private boolean, loadingMore, on the activity. The scroll branch needs lastRowKey non-null and loadingMore false, and it sets the flag before calling loadOrders. I'd rather not clear lastRowKey while a request is in flight. It carries the "no more pages" meaning, and the error path would then lose the key needed to retry. The flag has to be cleared on both outcomes: at the start of onLedgerLoaded, and in the error handler next to onRefreshComplete and re-enabling filterGroup. Otherwise one failure stops paging for good. A test should send repeated end-of-list scroll events before a response and expect a single loadOrders call. After a success or an error, the next scroll at the bottom should trigger exactly one new request.